The date pager item calls library methods by short, unclear names: `T()` on the local date and `a()` on `DataBindingUtil`. These should be the real public API names, matching the cleanup in the other list items and holders, so the code is readable and compiles against the documented API.

Right now `DatePagerModel` sets `itemId` from `model.getLocalDate().T()` and binds its view with `DataBindingUtil.a(v)`. Neither name says what it does. The sibling holder already moves to `getDayOfWeek()` and `getDayOfMonth()`, and the other items move to `DataBindingUtil.bind`, so this class should follow. For a threeten `LocalDate`, the stable numeric identity is `toEpochDay()`, which gives a distinct id for each date. For a view, `DataBindingUtil.bind` returns the existing binding, or creates one if none exists. I'm renaming the calls only. The `checkNotNull` guard and the cast to `HeaderBinding3` stay exactly as they are.

I need to confirm that `T()` really matches `toEpochDay()`. If it doesn't, the item ids shift and the adapter's stable-id diffing could misbehave. A test should check that two models for the same date share an id, that adjacent dates get different ids, and that `createViewHolder` still returns a holder wrapping a `HeaderBinding3` for the header layout.